Across the codebase, null-parameter checks and null-safe equality comparisons go through a project helper, `setIgnoreGravity`, whose name says nothing about what it does. It is also called inconsistently: `create`/`valueOf` for parameter checks and `invoke` for equality. This makes classes such as `AddWifiAccessPoint` hard to read and review. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics for parameter null-checking and null-safe equality, so their intent is obvious. Behaviour must stay the same: the same parameters are checked, the same message argument is passed, and the same equality results come back.

In `AddWifiAccessPoint`, the constructor and the metadata methods `invoke(section, map)`, `invoke(section, key, value)`, `values(section)` and `create(section, key)` each call `setIgnoreGravity.create(x, "")` on their non-null parameters before touching `metadata` and calling the notify methods. `equals` uses `setIgnoreGravity.invoke` to compare the two `metadata` fields. Other classes use `setIgnoreGravity.valueOf` for the same kind of check, so one helper appears under several method names. Judging by the call sites, it probably mirrors `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `create` and `valueOf` really are parameter checks, and that `invoke` is null-safe equality and not something stricter.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, which none of these files imports yet. I considered renaming the helper's methods, but that keeps a project-local duplicate of a standard API. I'll add the `Intrinsics` import to each file and replace the calls one for one. The empty message string stays, so any exception text is unchanged. The order of statements also stays the same: the checks still run before `metadata` is mutated and before `notifyEntries`, `notifyValue` or `notifyClear` fire. The `this != obj` shortcut and the `instanceof` guard in `equals` remain in place.

There are edge cases to watch. `value` in `invoke(section, key, value)` has no check, and it must stay unchecked. `areEqual` has to keep handling nulls for sites like `DistinctStateCollector.lastValue`. The same replacement applies in every other file that uses the helper. After that, I should search for remaining references before deciding whether `setIgnoreGravity` can be deleted. Tests should pin down that passing null for `section`, `key`, `map` or `metadata` still throws, and that a null `value` is still accepted. They should also check that `equals` returns true for two instances wrapping equal `Metadata` and false for different ones.